The after-sales repair point page ("售后维修点") has a title but no visible bar. The theme draws no title, so the page opens with no heading and no on-screen way back. Users land on a bare list without knowing what it is, and they can only leave with the system back button. The page should show its title and a back arrow above the list, and the arrow should close the page.

Right now ProductRepairListActivity sets a ScrollView holding the content column straight into setContentView. After that it sets title = "售后维修点". The theme draws no title, so that title is never shown and nothing on screen offers a way back. I don't want to change the theme for the whole app. Other pages in this batch already use the project's MDToolbar, giving it setMainTitle and an onMenuClick that calls finish, so I'll do the same here by building the page in code.

I'll set title before building the view so I can pass it to the bar. The root becomes a vertical LinearLayout with a white background. The toolbar goes on top, and the existing ScrollView sits below it with a height of 0 and a weight of 1, so the list fills the rest of the screen and still scrolls under a fixed bar. The pic-search result page gets the same treatment.

Any test that reaches the list through android.R.id.content's first child as a ScrollView will break. It now has to go through the page's second child, as the pic-search test is being updated to do. A test should check that the bar shows the title, and that tapping the back arrow finishes the activity.